The progress callbacks in NecessaryResManager have parameters named `total, current`. The values they receive are probably the current progress followed by the maximum. That naming is misleading and invites someone to swap the arguments later. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

Three anonymous listeners in this class override `onProgress(int total, int current)`. Two of them are unzip listeners and one is the `DownloadListener2` download callback. In the first unzip listener the pair is forwarded unchanged to `AppUtils.sendProgressMessage(context2, 3, total, current, "Unzip_SpecialRes")`. The second unzip listener ignores both values. The download listener only reads `updateInfo.localConfig.needRestart`. Reading these, you would think the first value is the total, but the values probably arrive as progress then maximum. For the download listener they are probably downloaded bytes then total bytes. I still need to confirm that order against the listener interfaces and against `sendProgressMessage`'s own parameters.

The fix is only a rename: `progress, maxProgress` for the unzip listeners and `downByte, totalByte` for the download one. Java does not require override parameter names to match the interface, so nothing else has to change. I keep the argument order in the `sendProgressMessage` call exactly as it is, so the forwarded values stay identical. Reordering anything would change behaviour, which is not the goal. A test only needs to pin down that `sendProgressMessage` still receives the two callback values in the same positions.